Picking a cover image for a new scene does not work end to end. On the create scene form, the add button opens the photo picker and the picked photo is cropped. The flow is meant to end with the image uploaded and added to the form's cover images, but nothing lands on the form today. Because of this, the scene screen test skips the picker and writes a cover image straight into the view model. I want a picked, cropped photo to be uploaded and attached as the scene's cover, and the test to walk the real path.

Today the scene creation test types the name, picks tags, fills place and time frame, and then sets `screen.viewModel.coverImagesInput` by hand with a made-up `CoverImage` pointing at a fixed URL. The class comment explains why: the picker path ends in an upload that the tree lacks. So the test proves the form accepts a cover and sends it, but not that a user can actually get one there. The missing piece is the step after the crop, where the uploaded image is handed back to the form. Once the crop screen saves and the upload returns an `Image`, something has to turn it into a `CoverImage` and append it to what the view model already holds.

I plan to add a small callback that does that append. It is probably wired in as ClickAction 1. Given the `BaseInformationFragment` and the uploaded `Image`, it reads the current `coverImages` and calls `setCoverImages` with a new entry appended. That entry takes its url from the image path, its width, height and id from the image, and `displayOrder` equal to the current count, so existing covers keep their order. I would rather reuse the form's own `setCoverImages` than write to `coverImagesInput` directly, because the form's other code presumably goes through that setter too. Other kinds have no branch yet, so they should fail loudly rather than do nothing. The image path is forced non-null. That needs a look, since an upload result without a path would crash here rather than be skipped.

The test then drives the real UI. It clicks `form.emailView.avatarImage` and takes the next started-for-result activity from the shown activity's shadow. It writes a small file into the app cache and returns it as a `RESULT_OK` result with that file's Uri. It then settles until `CropImageFragment` is resumed and clicks its `imageView` to save. After that, the existing wait on the toolbar's secondary button being enabled doubles as the signal that the cover arrived. The stale import of `CoverImage` goes, and the new Android, crop-binding, Robolectric and `File` imports come in. The class comment should now say the cover is picked, cropped and uploaded.

Finally, the test should pin down that the stored scene has exactly one entry in `coverImages`. That entry's `imageId` must resolve to a record in the stub server's `images` store. The last path segment of its `url` must equal that record's `fileName`. This proves the cover really went through the upload rather than being injected.